The download service accepts intent commands for adding, pausing, resuming, removing and stopping downloads, but it has no way to look up a single download by its id. Callers need to ask the service to find a download through the same intent mechanism.

At the moment onStartCommand reads the "type" extra and returns START_STICKY for anything outside 200 to 205, including the default 0. It then dispatches each type to downloadManager. A find request therefore has no way in. The simplest fix is to extend the accepted range to 206, add a case that calls downloadManager.find(id), and update the range comment. This follows the existing pattern and avoids a separate entry point or binder. The id is read from the bundle the same way as for the other id-based commands. If it is null, the case returns START_STICKY without touching the manager, like the other early exits.

The manager needs a find(String id) method, so its definition and any test fakes have to gain it. The service test should fire a 206 intent with id "a" after the existing commands. It should then assert that "find a" is recorded last and that every call still returns START_STICKY.